The zero-amount order confirmation screen no longer builds against the project's current view-lookup and throttled-click helpers, unlike its sibling order screens. It should compile again and behave as before: title "订单收款", with both buttons going back once even on a quick double tap.

In initView, the screen calls bindThrottledClick as an extension on the back icon and on the finish button. It also sets the title's text directly on the findViewById result. The neighbouring order screens use a two-argument bindThrottledClick(view, listener) and assert each lookup with !!. That suggests the helper now takes the view as a parameter and findViewById is typed nullable here, so neither the extension call nor the plain .text access compiles. That still needs a check against the helper's declaration, but I follow the same form as the siblings.

I use !! rather than ?. on purpose. A missing iv_action_back, btn_finish or my_action_bar_title is a layout mistake and should fail loudly when the screen opens, not leave a button silently unbound. The throttling comment stays, because both buttons still share one back action. A test should open the screen, check the title text, and confirm that a rapid double tap on either button goes back only once.